Several view-binding classes declare local variables that are computed and never read. Examples are a constant `2 % 2` at the top of most methods, and parity values taken from a step counter that nothing checks. They trigger unused-variable warnings and make `getRoot`, `inflate`, `bind` and the string-decoding helper harder to read and review. I want these dead locals gone from the binding classes. Every method must still return the same binding, attach views the same way and decode the same text.

In this class, `getRoot`, both `inflate` overloads, `bind` and the private `decrypt` helper each start with `int zero = 2 % 2;`, and nothing reads `zero`. The three-argument `inflate` also computes `next % 2` into `parity`, and `attachStep % 2` into `attachParity` inside the `attachToParent` branch. `decrypt` does the same with `parity` after updating `decryptState`, and with `reverseParity` in the `reverse` branch. None of these values feed a condition, a return or a field. They are pure expressions with no side effects, so deleting them cannot change behaviour. They only add warnings and noise.

I have to separate the truly dead locals from the ones that look alike but are used. The writes to the static counters (`flowStep`, `flowState`, `decryptState`) are field assignments, and other methods read those fields, so each `% 128` update stays exactly as it is. In the one-argument `inflate`, `next % 2` appears inline in the ternary that picks the `attachToParent` argument, so that is live. In `bind`, I keep `int parity = next % 2;` for now, because its use probably sits further down the method and I have not confirmed it is dead. I am deleting declarations one at a time rather than rewriting the counter logic, because a broader rewrite risks changing call ordering or which branch `inflate` takes.

The sibling binding classes carry the same pattern under other names such as `progressState`, `flowSeed`, `attachParity` and `doneParity`, so I am applying the same cleanup there. Other binding classes in the project probably need the same check. A test should pin down behaviour, not structure. `inflate` with `attachToParent` true should add the root to the parent, and with false it should not. `bind` should return a non-null binding for a valid layout. The decode helper should produce identical output in `result[0]` for the same inputs, both with `reverse` set and without it.